The share screen code, and the screens and adapters around it, are full of redundant noise: view lookups cast to a type the compiler can already infer, numbers wrapped by hand in Integer.valueOf or Long.valueOf, needless int casts, stray parentheses and a throwaway local variable. The IDE and lint flag all of it, and it makes the real logic (saving, sharing, ad setup) harder to read. I want these spots written the plain modern way, with behaviour exactly as it is today: same views found, same map keys, same values stored for the video entry.

Right now this activity fetches every view with an explicit cast, for example casting the result of findViewById(R.id.shareSvgAnimView) to ShareSvgAnimView, the scroll view to ScrollView, and the native ad title, icon, body, media and call-to-action views to TextView, ImageView and Button. The save map is read and written with Integer.valueOf(3) and Integer.valueOf(mSaveType) as keys. The video ContentValues are filled with Long.valueOf wrappers around paramLong and paramFile.length(). The drawing size is computed as (int)(dw - (padding << 1)). None of these wrappers does anything the compiler would not do anyway; they are leftovers from before findViewById became generic and from writing boxing out by hand.

The cause is simply age. findViewById returns a generic type inferred from the assignment target, so the casts are dead weight, provided the project compiles against API 26 or newer. That is probably the case given how much of the code already relies on it, but I still need a look at the build configuration before I drop every cast. Autoboxing turns a plain 3 or mSaveType into the same Integer key that Integer.valueOf produces, so map lookups hit the same entries. For ContentValues, passing a primitive long finds no long overload, so overload resolution boxes it and picks put(String, Long), the same call as before.

I'm doing the literal, minimal cleanup rather than something broader such as moving to view binding, or suppressing the warnings with annotations. View binding would touch layouts and the build, and would blur a no-behaviour-change edit. Suppression would leave the clutter in place. The int cast on s_width can go only if dw is an int. padding is already declared int and computed from (dw + dh) / 20, so dw is probably int, and the compiler will tell me immediately if not. The parentheses in this.xPaths[i] = (path) are purely cosmetic. In the photo-share branch, the local x that only feeds TextUtils.isEmpty can be inlined into the condition without changing the check.

For edge cases, I have to make sure nothing slides into a different overload or a different key type. mSaveMap.get(mSaveType) must still box to Integer and not widen to some other type. That holds if mSaveType is an int, and I'll confirm its declaration. The lookups that may return null, such as a missing photo path under key 3 or a background style absent from BgTypeMap, behave exactly as before. I'm not touching their handling here, because that is a separate concern from this cleanup.

The same pattern exists outside this file, so I'm applying it there too for consistency. EditActivity has casts on its views and dialog views. PolyArtAdapter has casts on its Facebook native ad views, two redundant (int) casts on bg_type, and Long.valueOf around System.currentTimeMillis(). HomeFragment has casts in its unlock dialog. Any other screens that lint flags in the same way should get the same treatment, so the codebase doesn't end up half converted.

Since behaviour should not change, the checks are mostly about compiling and smoke-testing. The project must build without the casts. The share screen should still inflate and wire its ads. Saving a photo should still put the path under key 3 so that sharing the image finds it. Saving a video should still register the file with the same title, MIME type, dates and size. The video share intent should still find the file under mSaveType. A quick pass through the edit screen and the adapter list would confirm that the background resources and native ad views still bind.